The overlay popup field in NotificationHelper is called `settings`, but it only shows login and cancellation prompts and has nothing to do with settings. The misleading name confuses readers and tests that reach into it. It should be named for what it actually holds.

NotificationHelper holds an OverlayPopup in a package-visible field named `settings`. showLoginPrompt sets the message and highlight on it, then shows it. ContextNotificationHelper fills it in initServices with ColoredOverlayPopup.create(appContext). TripTest also reads the field to inspect popupView and configReceiver. Nothing about the popup relates to settings; it is a prompt overlay. So anyone reading the tests or the helper could easily think it is a settings screen. I'll rename it to promptPopup, which matches how showLoginPrompt and the tests use it.

This is a pure rename with no behaviour change. The field stays package-private, because ContextNotificationHelper assigns it and TripTest reads it directly. Each reference has to move together: the declaration, the three calls in showLoginPrompt, the assignment in initServices, and both accesses in TripTest. I'll still search the project for any other reads of `.settings` on a NotificationHelper. The existing prompt and rotation-receiver assertions in TripTest cover this once they compile against the new name.